The search screen's visibility action still carries a "kind 1" path. That path reads the selected article ids and launches a media-import coroutine. Because of it, the class depends on the whole media-import and player machinery, on list-state types and on several unclearly named helpers. None of that belongs on the path needed at startup. Slim the action so it depends only on the list component and a standard Compose mutable state. Keep the behaviour of kinds 0 and 2 and the default branch, so that the startup code builds without pulling in unrelated media features.

Today `SearchVisibilityAction` switches on `kind`. Kind 0 and the default branch set `visibleState` to true when the component reports search visible, and never set it false. Kind 2 reads an `Article` out of the same state. Kind 1 is different. It turns `getExtraState()`'s `selectedArticleIds` into a list through an unclearly named helper and, if that list is non-empty, launches a `MediaImportCoroutine` on the component's scope. It then clears the flag in every case. That single branch is what ties this class to `ArticleListState`, `MediaImportCoroutine`, `List` and the coroutine launcher. The state field is typed as `Y_2`, an unclear name, although it is used only through `getValue` and `setValue`.

I plan to drop kind 1 entirely rather than keep it behind a stub. `MediaImportCoroutine` is being cut down to its mode-1 constructor at the same time, and its other modes move to a side file that is not built, so the list-and-int constructor used here goes away. I will type the field and constructor parameter as Compose's `MutableState`, which provides exactly the get and set calls this class makes. The guard in kind 0 and the default branch becomes `isWithinLimit()`, which is probably the check the component offers in this build. I still need to confirm that its meaning matches what the comment describes for search visibility.

There is one edge case. Any caller that still passes kind 1 would now fall into the default branch and might set the flag to true instead of clearing it. I need to check that no construction site in the start path uses kind 1. The class comment that lists kind 1 as a Boolean kind should probably be updated as well. A test should pin down three things: kinds 0 and default set true only when `isWithinLimit()` is true and otherwise leave the value untouched; kind 2 still reads an `Article`; and nothing in the class refers to media import any more.